When images use rounded-corner transformations with different radii, the last radius set applies to every instance, and Glide treats all radii as the same transformation. Cached results show the wrong corners. Each instance should keep its own radius and cache separately.

Right now `cornerRadius` is a static field, so every `RoundedCornerTransformation` shares one value. Constructing a second instance with a different dp overwrites the radius for all earlier ones. Beyond that, `transformId` is taken from `CircleCropTransform.class.getName()`, which is probably a copy-paste slip. Both `hashCode` and `updateDiskCacheKey` use only that id, so Glide's memory and disk caches can't tell one radius from another. They probably can't tell this transform from the circle crop either.

I'll make `cornerRadius` an instance field. `roundBitmap` reads it, so that method can no longer be static. I'll point `transformId` at this class. Then I'll fold the radius into both the hash and the cache-key bytes, so different radii give different keys and the same radius gives a stable key. I still need to check whether `equals` is overridden somewhere in the class. Glide expects it to agree with `hashCode`. A test should confirm that two instances with different radii produce different disk cache keys, and that equal radii produce matching keys.